The enums (ResponseCode, ProtocolVersion, ZipService, ConnectionState, BleOperation) build their cached entries list by constructing a Kotlin stdlib implementation class directly. That ties us to an internal type. They should obtain the entries through the stdlib's public factory instead, with the same declaration-order list as before.

Each enum holds a static $ENTRIES of type EnumEntries, filled once at class load from values(). Today that is done by calling new EnumEntriesList directly. That class is probably an implementation detail of the Kotlin runtime, not something callers are meant to construct. Relying on it leaves us exposed if its visibility or constructor shifts between runtime versions. The stdlib offers a public top-level factory, enumEntries, which Java reaches through the EnumEntriesKt facade. Routing through it keeps the same values() input and the same field type. Callers reading $ENTRIES need not care.

The same pattern repeats in ResponseCode, ProtocolVersion, ZipService, ConnectionState, BleOperation and probably other enums, so I'll swap the import and initializer in each one consistently. I should still grep for any remaining EnumEntriesList references. A test should confirm each enum's entries still match values() in order and size. It should also confirm the list is still built only once.